The metamodel builder package has thin static pass-through helpers: MetaModelVisitor forwards to ClassModel, and ConstraintUtil forwards to ConstraintUtils. They add nothing except an extra hop and an unused import. The builder should call the UML utility classes directly, so it is clear where each query is answered. Behavior must stay exactly the same.

Today MetaModelVisitor has six static methods that each return a single ClassModel call: isIgnored goes to isVoidStereotyped, getOperations to getAllOperations, getItemKind to getItemKind, getDescription to getLabel, isPredefined to isPrivate, and getModels to getDependencyModels. ConstraintUtil does the same for getConstrainedProperties and getName via ConstraintUtils. The renamings (getDescription over getLabel, isPredefined over isPrivate) make readers look up what is really being asked. MetaModelBuilder is probably the main caller. I want to delete the forwarders and have MetaModelBuilder import ClassModel and ConstraintUtils and call them directly. I'll remove the ItemKind import from the visitor and the Set import from ConstraintUtil once they are unused.

ConstraintUtil.getDescription stays, because it maps to the project's Severity type rather than forwarding. The forwarders are package-private, so callers are probably limited to this package, but I still need to search for remaining uses before compiling. A test should confirm that the MetaClass flags, label, operations and XOR ElementGroup names built from a sample UML model come out unchanged.